The trouble statistics screen's annotated views are never populated: the fragment declares @BindView fields but nothing binds them, so they stay null and the screen breaks once it uses them after its view is created. The fragment's views should be wired up when the screen opens.

TroubleStatisticFragment imports butterknife.BindView and probably declares annotated fields for its widgets (radio groups, text views and so on). But onViewCreated only calls super, sets up the DecimalFormat and calls showLoading(false). It never binds, so those fields stay null, and touching them later in the fragment probably throws. The fix is to call ButterKnife.bind(this, view) in onViewCreated, right after super and before anything reads the fields. Binding against the passed-in view, not the activity, is right for a fragment. I keep the annotations rather than switching to findViewById, which is what the activity side is doing for its own toolbar and pager.

I should check whether the base MvpLceFragment already binds somewhere, to avoid binding twice. I also need to check whether it is worth keeping the returned Unbinder and clearing it in onDestroyView. A test should open the statistics tab and confirm the bound widgets are non-null and render the formatted counts.